JobHolder is hard to follow: its constructor and dispose go through helpers with unclear names (A_2.y, A_2.h, v_2.a), so a reader cannot tell how the settings sync job starts and stops. It should read as plain coroutine launch, cancel and empty-list code, with no change in behaviour.

Right now the constructor sets items to v_2.a, then calls A_2.y with the scope, two nulls, a new SettingsSyncJob and the integer 3. dispose calls A_2.h(scope, null). From the call shapes, these are probably an empty list, a coroutine launch with default arguments (the 3 looks like a mask saying the two nulls mean "use the default"), and a scope cancel. I will confirm that before relying on it. Nothing in the names tells a maintainer this, which matters for a class whose whole job is owning a coroutine's lifecycle.

I will call kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, call CoroutineScopeKt.cancel(scope, null), and use CollectionsKt.emptyList(). Writing the defaults out, instead of keeping the mask form, matches how InterstitialsProcessingService already launches its job. A test should pin down that items is empty right after construction, that the sync job is started once, and that dispose cancels the scope so the job stops updating items.